ResultActivity (and a few other screens) spell out raw action strings such as "android.settings.LOCATION_SOURCE_SETTINGS" and bare SDK numbers like 23 where the framework already provides named values. This makes the code harder to read and easy to mistype, because a typo in a string compiles fine and only fails at runtime. The intent, version and settings references should use the framework's named values. The app's behaviour must stay exactly as it is.

In ResultActivity, the location and mobile-data click handlers each build an Intent from a literal action string and call startActivity. setBrightness and canWriteSettings gate on Build.VERSION.SDK_INT compared against 23. All of these values have framework equivalents. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS resolve to the same strings. Build.VERSION_CODES.M is 23. Swapping them in is purely a readability change, and the compiler checks the names for me. The comparisons have to keep their exact sense: >= in setBrightness and < in canWriteSettings. That way the pre-M path still returns true and the M+ path still calls Settings.System.canWrite.

I am applying the same cleanup across sibling files so the codebase is consistent. MainActivity uses the magic 3 where WifiManager.WIFI_STATE_ENABLED belongs. It uses "screen_off_timeout" where Settings.System.SCREEN_OFF_TIMEOUT belongs. It reaches Context.WIFI_SERVICE through an instance when the class constant works. Setting uses literal "android.intent.action.*" strings where Intent constants exist. Service passes 00, which is just 0. ResultActivity already imports Settings, so nothing new should be needed there. I still need to check that Build and Uri imports are present. There is no behavioural edge case, because each constant equals its literal. A test only needs to confirm that the intents carry the expected action strings and that the version gates branch as before around API 23.